The watch face repository builds and parses its wire messages through opaque helper types whose names say nothing about what they do. One wraps an int in a wrapper message, one wraps a string, and one is the parse failure caught when reading a flavor payload. This makes the message-building code hard to read and review, and it ties us to helpers whose meaning is unclear. I want the repository to use the standard protobuf wrapper values and the standard parse exception instead. Messages must be built exactly as before, and a malformed flavor payload must still yield null.

Today WatchFaceRepository parses a flavor's payload with FlavorPayload.parseFrom and catches a zzgyy exception, returning null so an unparseable flavor is skipped instead of throwing. Each outgoing message gets its request id from requestIdCounter++, wrapped by zzgyk.zzg. That covers setting a watch face, adding a favorite, removing one and updating the favorites list. Other ints, such as watchFaceId and favoriteId, go through the same helper. Strings like the flattened component name and the optional flavor go through zzhbk.zzf. The builder setters expect wrapper messages, so these helpers are probably factory methods for Int32Value and StringValue. zzgyy is probably the invalid-protocol-buffer exception. The names do not say so, and that is the whole problem.

I will call com.google.protobuf.Int32Value.of and StringValue.of directly, and catch com.google.protobuf.InvalidProtocolBufferException around the parse. I use fully qualified names so I don't have to touch the import block, and so nothing clashes with any other InvalidProtocolBufferException or similar name the file may already import. I am not changing how the builders are called or what they are given. The request id still increments once per message, the flavor is still set only when it is non-null, and the log text stays the same. Other files get the same treatment, such as the zzfyb and zzfxd sessions and the parse catches in the battery, disk usage and wifi code. So this stays a consistent swap, not a redesign.

One edge case needs care. The catch must cover the same failure as before, or a corrupt payload would escape as an exception instead of returning null. I also need to confirm the wrapper `of` factories produce messages identical to the old helpers. For example, a zero int or empty string should still be present as a wrapper, not left unset. Otherwise the watch side would see different optional fields. The proto!!.assetKey dereference after the try is left as it is. I also need to check that the message classes really are generated against com.google.protobuf, and not against a shaded or lite variant with different types.

A test should build each message and compare its serialized bytes against what it produced before, including a call with a null flavor. It should also feed garbage bytes into the flavor path and assert that the result is null.